The patient app does not give the new XMPP-based IM layer the logged-in user's IM account and password. The IM layer needs these to connect, and they should survive an app restart. Without them the patient cannot sign in to chat after logging in, and cannot reconnect later.

PatientApplication already overrides IM hooks such as isNeedLoadGroupMsg. It does not override the account hooks getUserName, getPassword, setUserName and setPassword. As I understand it, IMApplication takes the IM user and password from the login reply and hands them to these setters. The new XIMSystem then reads them back when it connects. Holding them only in a field would lose them when the process dies, and reconnecting would fail until the next login. So I persist them in shared preferences, next to the other per-install settings in AppSharedPreferencesHelper. Each value gets its own key, and "" means no account.

The helper needs new getters and setters for these keys. I write with commit() so the value is stored before the connection reads it. Logging out should probably clear both values; I still need to check where that happens.

A test should check that a setter followed by the matching getter returns the same value. It should also check that both getters return "" before anything is stored.